The sport chip mapper still builds the old sport chip type. It fills the entity with field names that no longer match the entity's constructor, and it hands chips a raw entity rather than the domain sport. Chips built from the sports list response should match the renamed navigation chip model used everywhere else.

Right now buildFrom maps each sport in the response into NavigationChip.SportChip wrapping a SportEntity. It passes iconColor, periodDynamicsLabel and isManual, even though the values come from iconName, periodsLabel and manual. The rest of the navigation code is moving to NavigationChip.ChipSelected, whose `sport` is the domain type. Callers such as the selection handlers and the view model's status checks read `chip.sport`, and the handlers feed it to loadScreenData, so this mapper has to produce the same shape. I construct the entity with its current parameter names (iconName, periodsLabel, manual) and convert it with toDomain() before wrapping, the same way asNavigationChip does. That keeps a single conversion path. The alternative is a second mapping from the response to the domain type, which would drift.

The many casts to ChipSelected throw on other chip types, so every chip this mapper emits must be ChipSelected. A test should map a sample response and check three things: the result size, that each item is ChipSelected, and that id, name, color, iconName, the period labels, manual and the parsed statuses carry through to the domain sport.